The Robolectric tests for permission routing, add-cash permissions and analytics each build the Kraken application through a loose top-level helper. I want one shared, explicit way to start the application in tests, so every test gets it set up the same way the app sets itself up.

Right now CheckPermissionEventComplexRouterTest, AddCashPermissionActivityTest and AnalyticsEventInterceptorTest each get `app` from the top-level `krakenApplication()` function, and then reach the bus through `KrakenApplication.getEventBus()`. I want the start-up to live behind a single named entry point, `KrakenTestSupport.start()`, and have every test call that. So in this router test I swap the import and the `app` initialiser. The bus lookup and the host/unity fields stay as they are. The other tests that import `krakenApplication` need the same swap, and I still need to check which other test files use it.

The likely catch is that a fuller start may let the application register its own components. The analytics test builds a `PGAnalyticsEventHandler` by hand. If the application has already put an "analytics" entry in `PGEventBus.map`, building a second handler would probably double-register or clash. So I guard that construction on the key being absent. Tests should confirm this router still routes permission events as before, and that analytics events are persisted once, not twice.